The picture list on a note is named `lines`, which suggests text rows rather than the images it actually holds. That makes the campaign, adventure, encounter and editor code confusing to read. The field should have a name that says it holds a note's pictures.

`Note` keeps its attached images in a transient `ArrayList<Picture>` called `lines`. Every caller treats it as a picture list. The campaign's link gathering loops over it for folders and encounter notes, the folder merge by name does `addAll` on it, and the reset path clears `loaded` on each entry. The name looks like a leftover and hides what the list is for, so I'm renaming it to `pictures` everywhere rather than adding an alias or accessor that would leave two names for one list.

The field is transient and `toXml` writes each `Picture` out directly, so the serialized form doesn't depend on the field name. Still, I should check the XML loading path that fills the list. The rename has to reach `Note`'s copy constructor, `Adventure`, `Encounter`, `EditNoteActivity` and the tests that index into the list. Existing tests on note pictures, editing, deleting and viewing should pass unchanged apart from the name, and the build catches any reference I miss.